When a lesson video fails partway through, for example because the stream breaks, pressing play again should pick up near the point where playback stopped, not start over from the beginning. This should still hold if the user leaves the screen while the retry is loading and then comes back. Nothing checks this today, so the resume-after-error behaviour could break without anyone noticing. A regression check is wanted that runs the whole flow through the real screen: error, retry, leave, return.

On a playback error the video screen's presenter drops its `videoView`, so a null `videoView` is a usable signal that the error was handled. Pressing the play control then builds a new player. Two things decide whether the retry resumes correctly: whether the last position is kept across the error, and whether pausing and resuming the activity during preparation keeps that position or resets it. I still need to check in the presenter how the saved position is handled on pause and resume. Since I am adding only a test, the test itself has to show the behaviour holds. If it fails, that points to the production code.

The test follows the earlier tests in this class. It signs in through `ScheduleTest.signIn`, marks the network as connected Wi-Fi, and opens the screen through the router with a stub-server video URL. It then builds `VideoActivity` from the started intent. A `ShadowMediaPlayer` media info provider counts how many times a source is opened. Only the first opening gets a scheduled error at 5 seconds into a 60-second clip, so the retry plays cleanly. Simulating a real stream failure this way is closer to what users hit than calling the error callback directly.

After waiting for `videoView` to become null, the test clicks `video_control_play_button` and pauses the controller before the player is ready. It idles the main looper for one second, resumes, and idles another 500 ms. It then asserts that the new view is playing and that its position is at least 4,000 ms. The margin below 5,000 ms allows for the position being saved slightly before the error fires, while still catching a restart from zero.